After paying with WeChat Pay, nothing in the app reacts. The order is paid, but the buy screen never learns of it, so the user sees no purchase confirmation and is not taken on the way an Alipay payment does. A successful WeChat payment should signal the rest of the app just as a successful Alipay payment does, so both payment methods end the same way.

Today WXPayController only registers the app id and sends a server-signed PayReq through IWXAPI. Its own comment says the result comes back through WeChat's callback and not through this class, and nothing in the app takes that callback. WeChat reports the outcome by starting an activity named WXPayEntryActivity inside the app's wxapi package. We have no such activity, so the result is lost. Alipay's success sends message 203 through MsgHelper, and the buy screens presumably listen for it. WeChat needs the same kind of signal.

I'll make the controller implement IWXAPIEventHandler and give it a handleIntent(Intent) that passes the intent to mApi.handleIntent. That keeps all WeChat knowledge in one class. The new entry activity only builds a controller, hands over its intent and finishes. In onResp, an errCode of 0 sends message 204. Any other code, such as cancelled or failed, sends nothing, so the buy screen simply stays where it is. onReq has nothing to do. The entry activity probably still needs to be declared in the manifest. Whoever handles 203 will likely need to handle 204 as well, and I should check that. The buy-and-pay test should pin down that a paid WeChat order, with WXAPIFactory set to paid, leads to the same outcome as an Alipay payment, and that an unpaid one does not.